The birthday alarm receiver no longer matches the rest of the birthday code. The preferences, date formatting and record model it uses have moved to consolidated packages with different names, so it no longer builds against them. It also seems to ignore missed-alarm broadcasts, because it listens for a bare "missedalarm" action rather than the app-namespaced one it uses for the next alarm. Due and missed birthday alarms should again show the alarm screen with the right name, age, days left, date and kind. Scheduling the next alarm must keep working whether or not the current one is displayed.

The receiver reacts to three actions: the namespaced next-alarm action, "birthdayalarm" and "missedalarm". It reads the extras, and for a current alarm it checks an `AlarmPreferences` instance with `isEnabled()`. It then works out days left using `DaysUntilCalculator`. It gets the age from `DateFormatter.formatDate` on the day itself and from `formatDaysLeft` on other days, takes the display date from `formatFullDate`, and treats `getKind() == 0` as a birthday. Whatever happens with the display, `updateNextAlarm` still runs afterwards.

The other edit fragments and the birthday list now import `Alarm` and `BirthdayRecord` from `app.model` and `DateFormatter` from `calendarutil`. The record accessors there have new names too: `getType`/`setType`, `setIsIgnoreYear`, and `getCalendarType` in place of `getCalendar`. This receiver still refers to the old packages and names, so it has to follow the new ones. I point it at `app.prefs.CalendarPreferences` and use `isSaveAlarm()` as the flag that gates the display. I use `DateFormatter.getDayCode` for the age on the day and `getAfterCode` for the age reached on the coming day. `formatDate` now gives the full display date, and `getType()` decides whether the record is a birthday. I update the age comment so it states the meaning of the value rather than naming the helper calls.

The missed-alarm action is a real behavioural point, not a rename. The next-alarm action is already namespaced as "com.taltedex.alarmcolck.action.birthday.nextalarm", and the missed-alarm sender probably uses the matching "com.taltedex.alarmcolck.action.birthday.missedalarm". I match that string. I still need to confirm where the missed-alarm intent is built and whether the manifest filter lists the same action. "birthdayalarm" keeps its current string in this change. Its senders and filter deserve the same look.

I keep the control flow as it is. The old-alarm check and the preference flag only block the display, and `updateNextAlarm` and `scheduleAlarms` still run, so muting or lateness never stops the next alarm from being set. The lunar test stays a case-insensitive comparison against "L". With no extras, nothing is shown but scheduling still happens. I should also check that `CalendarPreferences.isSaveAlarm()` really is the "alarms enabled" setting and not some other stored flag. I should likewise check that `getDayCode` and `getAfterCode` return the age as an int the way the old calls did.

A test should send each of the three actions and assert that the namespaced missed-alarm action is handled. It should assert that with the alarm preference off no activity launches but the next alarm is still scheduled, and that an old alarm is likewise not displayed. It should also check that a record with type 0 launches as a birthday and any other type does not. The age should differ correctly between a birthday today (`daysLeft == 0`) and one still ahead, and a lowercase "l" calendar type should be treated as lunar.